The track listener filters metadata errors by comparing against the bare literals -3 and -1. These duplicate the error codes that the metadata fetch task defines and can drift away from them. The listener should refer to those named codes so that the filtering stays tied to the fetch task. The behaviour must not change.

Right now onError in this listener stores the message in activity.lastInfoHtml only when the code is -3 or -1, and it drops every other code. Those numbers are the values of ERROR_UNPARSABLE and ERROR_UNREADABLE in MetadataFetchTask, but the constants are private, so every listener copies the literals. I'll make the constants package-private so the listeners can name them. Then this check compares against MetadataFetchTask.ERROR_UNPARSABLE and ERROR_UNREADABLE, and the class comment names them instead of the numbers.

The values stay -3 and -1, so behaviour doesn't change. ERROR_BAD_URI (-2) and any other code are still dropped. The other track listeners carry the same literal checks and need the same edit, and other listeners probably need a look too. A test should call onError with each of the three codes and confirm that only unparsable and unreadable set lastInfoHtml.